The home lane's live ad view depends on an "is this view the current target" check that the live controller probably no longer provides. Clicks must still count as normal item clicks unless this exact view is showing the playing ad. The stop path must still rebind the surface only for the target view.

Today clickOnNormalState calls clickWhenNoAd when the controller is null, when no ad is playing, or when mController.isCurrentTarget(this) is false. The stop path logs that same check and calls mController.bindSurface(this) only when it is true. The check has to be resolved some other way. The controller exposes surfaceTarget as a field, so I compare it directly with this. Because that is an identity comparison, it keeps the meaning exactly. I prefer this to adding the helper back to the controller, since the field is already what decides which view owns the surface.

If surfaceTarget is null, it is simply not this view, so clicks go to clickWhenNoAd and nothing is rebound. The null-controller guards stay in front of both checks. The debug line now prints the comparison result. Any other callers of isCurrentTarget still need a look. A test should pin down three cases: a click while another view holds the ad goes to clickWhenNoAd; a click on the target view does not; and bindSurface is called only for the target.